The main screen drives the Bluetooth lock with bare numbers: 101 and 102 for scanning, 108 and 109 for near and not near, 105 and 106 for lock results, 201 to 204 and 901 for queued lock actions. The same numbers show up in event posts, in the pending-action field and in both switch statements, so nobody can tell what a case means without looking it up. A typo would compile and quietly break a flow. The screen should refer to these event states by their meaning, consistently, with no change to how the lock behaves.

Right now this activity talks to the rest of the app through BlueEvent objects built from raw integers. The scan callback posts 108 when a device turns up. After the scan ends, the code posts 108 or 109 depending on whether bleDevice is non-null. When a reply confirms open or close it posts 105 or 106. onEventMainThread switches on event.getState() with cases 101, 102, 201, 202, 203, 204 and 901. The int field doing stores the same 201 to 204 and 901 codes so the token-reply handler can run the queued action once the connection is ready.

The issue is readability and consistency rather than a functional bug. Each code means something specific: start scan, cancel scan, open lock, close lock, query status, query battery, reset password. None of that is visible at the point of use. The coupling between the value stored in doing and the case labels in the token switch is especially fragile. If one side is mistyped, the queued action is silently dropped and nothing warns about it.

BlueEvent is probably the right home for names like OPEN, CLOSE, NEAR, NOTNEAR, OPENLOCK, CLOSELOCK, DOOPENLOCK, DOCLOSELOCK, GETSTATUS, GETBAT and RESETPWD, and it likely declares them already. Before I rely on them I need to check each value against the literal it replaces. I also need to check that they are static final ints, because switch case labels must be compile-time constants. I prefer this to an enum or a separate constants holder in this class. Those options would change the event's constructor and getState() contract for every poster and subscriber, while named ints keep every other sender and receiver working untouched.

Not every number goes. The exception.getCode() == 102 check compares a BLE library error code, not a BlueEvent state, so it keeps its literal even though the value collides with the scan-cancel code. Likewise, the guard at the top of onEventMainThread, event.getState() > 201 && lockBean == null, is a range comparison that relies on lock actions having larger codes than the scan events. I leave it as is rather than rewrite the logic, but I note that it still depends on the numeric ordering of the constants. The reply opcodes "06" and the "00" status prefix are protocol bytes and also stay as they are.

Within this file I replace every place the same code is used: the retry path after error 102 that re-queues an open, doOPEN's fallback that sets doing before connectBle, the four connect-or-queue branches in the event handler, and the token-reply switch. Other screens that post these events probably still use literals. They remain correct as long as the values are unchanged, but they are worth a later look for the same cleanup.

Because behaviour should stay identical, a test mainly needs to pin the values. Each constant should equal the integer it replaces, so that anything still posting literals keeps working. Beyond that, posting each state should still reach the same branch: 202 with no connection should set doing and connect, and a later token reply should then call closeLock once and reset doing. A build alone catches a constant that is not compile-time, but not a wrong value, so the value assertions matter.